The profile-picture fallback code compares `Build.VERSION.SDK_INT` against the bare number 16 to decide between `setBackgroundDrawable` and `setBackground`. The literal hides which Android release the check is about and makes these gates hard to read or grep. Each of these checks should state the API level by name, with device behaviour left exactly as it is today.

In the add/edit associate template shift activity, the default avatar is chosen by gender code. "F" gets the female drawable, while "M" and every other value, null included, get the male one. Each branch checks `Build.VERSION.SDK_INT < 16` because `setBackground` only exists from API 16. The comment says this, but the number itself does not. I will write `Build.VERSION_CODES.JELLY_BEAN` instead. It is the platform constant for that level, so the comparison and its results do not change. I am not adding a constant of my own, because the framework already names it and lint tools recognise it.

The same literal appears in the associate template details tab activity and the data adapter, so I am updating those too for consistency. In the adapter, both branches call `setBackgroundResource`, which makes the check pointless there. Removing it would be a separate cleanup, so I leave it for now. No test can tell the two spellings apart. At most I would confirm that API 15 still takes the `setBackgroundDrawable` path and API 16 takes `setBackground`.